StickerItem marks its pack-data fields with an annotation whose name, b_2 from c.b.a.i, says nothing about what it does. Readers cannot tell how the short JSON keys bind to fields. I want these fields declared with the standard fastjson field-name annotation, and pack parsing should behave the same.

StickerItem maps four fields to compact pack keys: name from "n", isWhite from "w", pro from "p" and blendMode from "b". It does this with b_2(name = ...), and that name says nothing. I will switch the import to com.alibaba.fastjson.annotation.JSONField and keep every key string exactly as it is. If a key changes, stickers from existing pack data quietly come back empty. category, isCustom and group are filled in by code, so they stay unannotated, as the class comment says. I am not adding new names or aliases.

StickerGroup and FilterOpConfig use the same annotation, so they get the same swap, including FilterOpConfig's comment about process. I still need to check that fastjson is a declared dependency. I also need to check whether anything else imports c.b.a.i.b_2. A test should parse a small JSON object that uses "n", "w", "p" and "b" into StickerItem and check each field. It should also check that category is still null afterwards.